The database migration code is hard to read. The base class for migrations, its subclasses, and the generated database class refer to Room and SQLite types by unclear short names such as k2.a_2, n2.g_2, j(), X() and m0(). It should use the real androidx Room and SQLite API names instead. That way the transaction logic can be understood, reviewed and kept correct as new migrations are added.

TransactionalMigration extends k2.a_2 and overrides a(database: n2.g_2). Inside that override it calls j(), then applyChanges, then X(), and calls m0() in a finally block. The KDoc even explains the ordering in terms of j, X and m0, which means nothing to a reader. From how it is used, k2.a_2 is Room's Migration and n2.g_2 is SupportSQLiteDatabase. The calls j, X and m0 probably map to beginTransaction, setTransactionSuccessful and endTransaction, and a is migrate. I'll rename everything to those real names: the import, the superclass, the override, the abstract applyChanges signature and the documentation. I won't restructure anything, because the behaviour must stay identical. endTransaction still runs in finally even when applyChanges throws, and setTransactionSuccessful is reached only on success.

This has to happen together with the other files. VersionedCountMigration overrides applyChanges, so its parameter type must become SupportSQLiteDatabase, and its w(...) call becomes execSQL. CLTDatabase_Impl and the count DAO move to the androidx names as well. A test should run a migration whose applyChanges throws and check that the transaction is ended and not marked successful. Another should check that the versioned_count table exists after migrating from 1 to 2.